The project is moving to the newer SmartRefreshLayout library, which no longer has the old `com.scwang.smartrefresh.layout` package. Every screen that uses the refresh layout must build against the new library and keep its pull-to-refresh and load-more behavior.

This screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. That is the old library's package layout, and those classes probably won't resolve once the dependency is swapped. The newer release keeps the same class names under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. So I only need to repoint the three imports. The class bodies that use these types should compile unchanged, though I still need to confirm that the listener callback signatures match.

I'm doing the same import swap in every fragment and activity that uses the refresh layout. These include ReviewUserPMFT, MatchCardResultPage, ReceivedLikePage and UserVisitorRecordPage. Besides those, layout XML tags that name the old fully qualified class, the app-level header and footer setup, and any Gradle dependency still pointing at the old artifact probably also need updating. A clean build is the main check. After that, I should open a list screen on a device and confirm that pull-to-refresh and load-more still fire their listeners.